The notification-permission action hands its request to a launcher typed as the unclear `c.i_2` and calls an unclear method `E`. The launcher should be the standard Compose activity-result launcher with its usual launch call, so readers can see a permission prompt is started.

Right now `NotificationPermissionAction` checks whether the SDK is 33 or newer and whether `POST_NOTIFICATIONS` is not yet granted. If both hold, it casts `target` to `c.i_2` and calls `E` with the permission string. Otherwise it invokes `onDone` directly. The logic is fine. The trouble is that `c.i_2.E` says nothing about what happens. The launcher comes from `M1.b_2.w`, and the composable that builds it is moving to `ManagedActivityResultLauncher`. The location case in `DeferredValue` is moving the same way, to `launch`.

So here I only change the cast to `ManagedActivityResultLauncher` and call `launch`, and I add the import. I keep the SDK check and the `onDone` path as they are. I could leave a cast to the old type, but that would not match the new producer type and would keep the unreadable name. A test should confirm three things. On API 33 or newer with the permission denied, `launch` gets exactly the `POST_NOTIFICATIONS` string. When the permission is already granted, only `onDone` runs. Below 33, only `onDone` runs.